The shop info screen decides which tab's data to load, paginate and refresh, and how wide each grid row is, by comparing the adapter's feed type and view type against bare numbers such as 1, 2, 4, 5 and 6. The meaning lives only in a comment, and the adapter has its own definition of these values, so the two can quietly drift apart. I want the fragment to refer to the adapter's named feed and view types everywhere, with no change in behaviour, so that tab handling is readable and stays in step with the adapter.

Today the fragment keeps its tab state as a plain int: mCurrentFeedType starts at 1, and a comment on the field maps 1 to products, 2 to posts, 4 to favourite shops, 5 to favourite products and 6 to the ecosystem videos. Every decision after that compares mAdapter.getFeedType() with one of these literals. The span size lookup gives 3 spans when the item's view type is 1, and otherwise 1 span only for feed type 1. The scroll listener picks _getPosts, _getEcosystemVideos, _getFavProducts or _getFavShops from 2, 6, 5 and 4. The initial load checks 1 and 2. Each paging callback sets the shared loadedAll flag only when the visible tab is its own (6, 2, 4, 5). refresh() runs the same dispatch once more.

The trouble is that these numbers are copies. The adapter is what actually holds and returns the feed type and view type, and it already has named values for them, which the fragment ignores. If the adapter ever renumbers a tab or adds one, the fragment still compiles and silently sends the wrong fetch, sets loadedAll for the wrong tab, or lays out the product grid at the wrong width. The comment on the field is the only guide, and nothing keeps it accurate.

So I am replacing every literal with the adapter's constants: FEED_TYPE_SHOP, FEED_TYPE_POST, FEED_TYPE_FAVORITE_SHOP, FEED_TYPE_FAVORITE_PRODUCT and FEED_TYPE_ECOSYSTEM for tabs, and VIEWTYPE_SHOP_INFO for the header row in the span lookup. I could add an enum or a separate constants holder, but the adapter is where these values are defined and read, so pointing at its constants keeps one definition and leaves its API alone. An enum would mean changing getFeedType and every caller, which is far more than this cleanup needs. One thing to keep in mind is that the "products" tab is named FEED_TYPE_SHOP in the adapter. I am keeping that name rather than renaming it here, and rewording the span lookup comment so it speaks of the shop info row and the shop's product grid.

This only holds if the constants have the same values as the literals they replace. Before switching, I need to open the adapter and confirm that FEED_TYPE_SHOP and VIEWTYPE_SHOP_INFO are 1, FEED_TYPE_POST is 2, FEED_TYPE_FAVORITE_SHOP is 4, FEED_TYPE_FAVORITE_PRODUCT is 5 and FEED_TYPE_ECOSYSTEM is 6. Otherwise the tab routing changes under a change that is meant to be cosmetic. The span lookup deserves particular care, because it mixes a view-type check and a feed-type check that happen to share the value 1. Each half has to use the constant from its own family. The numeric comment on the field becomes redundant and can be trimmed later.

Other places may still use literals: tab click handlers that call a setter on the adapter, or code that sets mCurrentFeedType. Those probably belong in the same pass, and I want to search the fragment for any remaining feed-type numbers so the file doesn't end up half converted. Nothing beyond this file should need to change, since the constants already exist.

Tests should pin down that behaviour is the same for each tab. refresh() should call the matching fetch for products, posts, favourite products and favourite shops. On the ecosystem tab it should fetch videos only when the cached list is empty. The span lookup should return 3 for the header row, 1 for product items, and 3 for items on any other tab. A final page arriving for a tab that is not shown should set that tab's own loaded-all flag but leave the shared loadedAll untouched.